The scroll callback in ZoomScrollView's ScrollListener interface is named onScrollChanged2. The "2" suffix is meaningless and looks like a leftover, which confuses anyone implementing the listener. The method should have a clean name that matches the scroll event it reports, and every implementer should follow that name.

Today ZoomScrollView overrides the framework's onScrollChanged(int x, int y, int oldx, int oldy). It calls super, then, if scrollViewListener is set, forwards the event to ScrollListener.onScrollChanged2 with itself as the first argument. The suffix is probably there to avoid a clash with the view's own onScrollChanged, but no clash exists. The listener method takes an extra ZoomScrollView parameter and lives on a separate interface, so naming it onScrollChanged is fine, and inside the view the call resolves to the listener's method through scrollViewListener. The unclear name is the only problem, so I will rename the method and leave its signature and the dispatch logic alone.

Renaming an interface method breaks every implementer. RBHouseDetailActivity's anonymous listener, which drives the toolbar opacity, has to be updated. Any other setScrollViewListener callers in the project probably need the same update, and the compiler will flag them through @Override. There is no behaviour change to test beyond checking that the activity's callback still fires on scroll.